In AtvMoreCharge, two local variables are both named `jsonObject1` even though they hold unrelated things. One is the member object taken from the charge response. The other is each entry while looping over an array. Readers have to work out each time what the variable holds. Please give these locals names that say what they contain, with no change in behavior.

In the charge response handler, `jsonObject` is the "data" object and `jsonObject1` is its "member" child. That child is passed to `SPUtil.getInstance().setUserInfo` and later, inside the anonymous `OnCloseListener`, to `setMyVoteCountPoint`. Further down, another `jsonObject1` is declared before a loop and reassigned to each element of `jsonArray`. Its "use_yn" value is read so that the loop can count entries equal to "N" into `cntRemain`. The shared generic name hides the fact that one is a user record and the other is a list item. I'm calling the first `member`, matching the JSON key and the nearby comment, and the second `item`.

This is a pure rename, and I'm leaving `jsonObject` and the loop structure alone to keep the change small. The member variable has to stay `final` because the anonymous listener captures it, so every use of it, including the one inside `onClose`, must change together. The two variables live in different methods or scopes, so neither new name should shadow anything, though I still want a compile to confirm there is no clash with a field or other local. No new test is needed. The existing charge flow and the remaining-count logic should behave exactly as before.